When the map fragment draws a polyline with markers, the camera only focuses on the markers and ignores any zoom level the caller asks for. Callers need the map to centre on the markers at a requested zoom, whether that zoom comes from a value already on the fragment or from the fragment's arguments.

Right now, after the markers are collected, the code reads the draggable flag from requireArguments() and calls focusToLocation with the markers and the view size, then returns getPolyline. Nothing applies a specific zoom, so the camera framing is whatever focusToLocation picks. I want to prefer the fragment's zoomlevel field when it is above 0.0f, and otherwise fall back to requireArguments().getFloat(ZOOM_LEVEL, 0.0f). Any value of 0.0f or below means no zoom was requested, and the behaviour stays as it is.

When a zoom is requested and the fragment isVisible, I build a LatLngBounds from every marker position, take its centre, and call animateCamera with newLatLngZoom so it runs after focusToLocation. I centre on the bounds instead of the first marker so several markers stay balanced. LatLngBounds.build() probably throws when nothing is included, so I still need to check that markeroptions is never empty at this point. A test should check that the centre and zoom are applied only when the zoom is positive and the fragment is visible.